When code calls update on a DefaultBindableProperty and then reads the property straight away, it can still get the old value. Updates should be visible the moment update returns, so callers and tests can rely on reading back what they just set.

Right now DefaultBindableProperty.update starts a new IOScope coroutine and calls emit on the backing MutableStateFlow inside it. That makes the write asynchronous. The new value lands some time later on an IO thread, so a read right after update, from the Flow, the FlowLiveData or the state itself, can see the stale value. It also means two quick updates run in separate coroutines and could probably land out of order. A MutableStateFlow doesn't need a coroutine to be written, because assigning its value is thread-safe and happens at once. So I'll set _property.value directly and drop the IOScope and launch imports. One thing does not change: StateFlow merges equal values, so setting the same value twice won't notify collectors again. emit on a StateFlow already behaves that way, so collectors see no new behaviour there.

A test should call update and then check that the property's current value matches before anything suspends. It should also make several updates in a row and confirm the last one wins.